TopicDetailActivity does not compile. It calls RecyclerView through an unclear one-letter method, `a(...)`, when it attaches the list divider and the picture spacing decorations. It also calls `getPictures()`/`setPictures()` on the picture adapter, but the adapter's accessors now follow the shared `getItems()`/`setItems()` naming. The activity should build again and behave as before: the comment list keeps its dividers, the horizontal picture list keeps its spacing, and the selected pictures still reach the gallery and the presenter.

Right now the activity sets up two lists. It passes a `ListDividerDecoration` to `commentList.a(...)` and a `SpacingDecoration` to `pictureList.a(...)`. `a` is not a name the RecyclerView API offers here, so I'll use `addItemDecoration`, which is what these calls clearly mean. The picture adapter is called in three places: when the gallery intent is built as the "select_list" extra, in `setPictures` when the adapter already exists, and in the view's `getPictures()` override. The adapter probably now exposes the generic `getItems()`/`setItems()` from a common list-adapter base, so all three call sites have to move together. I'll keep the activity's own `getPictures`/`setPictures` names, since they are the view contract the presenter uses.

The cast to `ArrayList<String>` stays. It still depends on the adapter returning an `ArrayList`, so I need to check that `getItems()` keeps that guarantee. Otherwise the gallery launch throws a ClassCastException. The null guards around `pictureAdapter` stay as they are, and so does the early `setPictures(null)` call, which now goes through `setItems(null)` once the adapter exists. I still need to check that `setItems` handles null. A test should cover three things: the gallery intent carries the current selection, `getPictures()` returns null before the adapter is created, and after pictures are set, the decorations are registered once on each list.